The splash screen never asks for the runtime permissions it declares. It only plays its video, then forwards to the next screen after a fixed delay. Also, the delayed redirect still fires if the splash activity is destroyed before the delay runs out. That can launch the next screen from an activity that is already gone. The splash should ask for its missing permissions as soon as it opens. When the activity goes away, its pending redirect should be cancelled.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGHT as the delay. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. onStop only calls super. If the user leaves, or the system destroys the splash during the delay, the Runnable still runs: it reads the "firststart" preference and starts the next activity from a dead context. The class already implements the EasyPermissions callbacks and holds mPermissionList and REQUEST_PERMISSION_STORAGE. Yet no permission request is made anywhere early in onCreate, which is where the splash should ask. I add a check right after setContentView: if EasyPermissions.hasPermissions is false, call requestPermissions with a short rationale. If everything is already granted, nothing extra happens.

For the redirect, I keep the Handler in a field, mHandler. In a new onDestroy I call removeCallbacksAndMessages(null) before super. That clears every pending post, so I don't need to keep the Runnable itself, and the null check covers an onDestroy that runs before the Handler exists. I put the cleanup in onDestroy rather than onStop, because the permission dialog may itself move the splash into the background, and cancelling there would probably kill the redirect. The app start test should pin down two things. The first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. The existing timing checks still hold: nothing starts at 2900 ms, and something does after 200 more.